Device cloud types are compared and assigned as bare integers (1, 2, 3, 4, 5) across the SDK, including in DeviceListResp's device parsing. Nobody can tell what each number means. A mistyped value goes unnoticed. The types should be referred to by meaningful names, with no change in behaviour.

In DeviceListResp, a parsed device without is-hs-device info gets cloud type 1. Type 5 then goes through setIpAddDeviceInfoFromDynamicPassword, and any type other than 1 and 5 goes through setHsDeviceInfoFromDynamicPassword. The same literals are repeated in the XML parser, QvUserAuthCore, QvAuthManager, QvVariates and QvOpenSDK. That makes the branch logic hard to read and easy to break when one place drifts.

I'll reference named int constants on QvDevice (QV, HS, LT, SHARE_ACCESS_ID, SHARE_ACCESS_IP) rather than an enum. getCloudType/setCloudType stay int, the values are probably stored in caches and sent over the wire, and an enum would ripple through every caller. The values must match the old literals exactly so that behaviour stays identical. A test should pin each constant's numeric value and check that a device lacking is-hs-device still ends up as type 1 and skips both dynamic-password helpers. Other call sites that still use literals need a look.